The coroutine error handler for the create-pack flow and the internet check is typed against unclear short names for its base class, interface, key, context and logger. Readers cannot tell that it is a coroutine exception handler, and it does not match the other handlers and the dependency module, which now use the standard kotlinx coroutine types. It should be expressed in those standard types, with Timber for logging, and behave exactly as before.

Today ErrorHandler extends ni.a_2, implements ij.a0_2, takes an ij.z_2 key in all three constructors, receives an ni.k_2 context in o, and logs the internet-check failure through dk.c_2.a.a. From how it is used, these are probably AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key and CoroutineContext. The module providing dispatchers and the create-pack handler are moving to the same standard types, so this class should follow. Otherwise callers would pass a CoroutineExceptionHandler.Key to a constructor expecting the old key type.

I only change the type signatures and the logger call. The mode logic stays the same: mode 0 passes the null target to k90.t, mode 1 runs CreatePackErrorAction in the view model's scope, and mode 2 logs "jdoe ifHasInternet err = " plus the error and then invokes the callback. That log moves to Timber.d with the same text. I keep the name o for the override for now, but I still need to check that it actually overrides the interface method, since the new shared CoroutineErrorHandler implements handleException. Every place that builds an ErrorHandler needs to pass the real Key. A test should install each mode in a scope, throw, and check the expected result: the view model action runs, or the callback is invoked once.